In the my-music list, typing in the search box fires the search callback more than once per keystroke after the header row has been scrolled off and back on or the list has been refreshed. Each rebind leaves one more active listener behind. Typing should trigger exactly one afterTextChanged call to the listener, however many times the row is rebound.

In onBindViewHolder, the header branch calls holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses view holders, and EditText keeps every watcher it is given, so each rebind of the same holder stacks another watcher on the same field. Each stacked watcher calls mMyLocalMusicSelectListener.afterTextChanged, so one keystroke runs the search several times. The click listeners and setOnEditorActionListener don't have this problem because setters replace whatever was there before. TextWatcher has no setter, only add and remove, so the holder has to remember the watcher it installed.

I'll add a nullable searchWatcher field to the ViewHolder. On bind, I remove the stored watcher if there is one, build the new watcher, attach it, and store it. Attaching once in the ViewHolder constructor would also work, but the watcher reads adapter state and the holder, and keeping it in bind leaves that logic as it is. A test should bind the same holder several times, type once, and check that afterTextChanged is called exactly once.